The single-shot location request still asks the location manager for an update when the app has neither fine nor coarse location permission. It should request nothing until a permission is granted. The tracking service should also stop its scheduled location requests once it is destroyed.

Today requestSingleUpdate in SingleShotLocationProvider calls checkSelfPermission for fine and then coarse location, but ignores the results and requests the update anyway. On a device without permission, that call probably throws a SecurityException or fails quietly. The fix is an early return at the top of requestSingleUpdate when neither permission is granted, before any provider is checked. Putting the check there covers both the network branch and the GPS fallback, instead of repeating it in each. The class comment should also say that a missing permission means no callback.

GPSTrackService keeps a handler and runnable that probably reschedule themselves, but onDestroy only shows a toast. Calling removeCallbacks(runnable) there stops requests from outliving the service. In the device test, I create the service before granting any permission, idle the looper, and assert that the shadow LocationManager has no update listeners. Then I grant both permissions and idle again so the service's next scheduled attempt, probably, registers a listener. The existing fix delivery then checks that tracking picks up once permission exists.